The SDK's utility code carries naming leftovers that make it harder to read. In SharePrefUtil, a local called `instance` holds a generated UUID string, and single-use temporaries clutter the object read/write paths. The related SDK entry object has similar vague parameter names and needless casts. This should be a pure readability cleanup: stored preference values, generated IDs and public behaviour must not change.

In SharePrefUtil, `uuid(context)` builds a StringBuffer named `instance`, appends the MD5 of the current time plus the Android ID, then inserts hyphens at offsets 20, 16, 12 and 8, highest first so earlier offsets stay valid. The name `instance` suggests a singleton, not a UUID string, so I'll rename it to `uuid`. Shadowing the function name inside its own body is harmless in Kotlin. The insertion order and offsets must stay exactly as they are. In `readObject` and `saveObject`, the `stringBase64` and `objectVal` temporaries are each used once, so I'll inline the Base64Util calls. Evaluation order and the surrounding try/catch stay the same, so a decode or serialization failure lands in the same handlers.

I'm not reaching for a bigger rewrite, such as replacing StringBuffer with a formatted string or adding `use` blocks for the streams. Either would change behaviour or resource handling, and this is meant to be behaviour-neutral. The same cleanup spans the SDK entry object: clearer names in `getCurrentUserType` and `getStringId`, safe calls instead of the early-return pattern, and dropping the `Serializable` casts in `putExtra`. Dropping the casts in `share` probably also removes a cast failure path, so I still need to confirm how that overload resolves for SDKParams. For tests, I'd pin down that `uuid` yields a 36-character 8-4-4-4-12 string and that a `saveObject`/`readObject` round trip returns an equal object.